Whenever one of our screens tries to open a PDF and the device has no viewer installed, each catch block builds its own anonymous Runnable to post the "No Application available to view PDF" toast. In SpeakerSessionpage that same block is copied six times, and the other PDF-opening activities repeat it as well. The copies already differ in formatting, and any change to the wording or duration has to be made everywhere at once. I want each activity to show this fallback message in one place, with the same text, duration and on-UI-thread behaviour it has now.

In SpeakerSessionpage there are three code paths that open a PDF, and each has two branches. Most likely one branch handles a newer platform and the other builds the Uri with Uri.fromFile(testPDFFile). Each branch wraps startActivity(pdfIntent) in a try block that catches ActivityNotFoundException. Each catch then calls runOnUiThread with a new Runnable, and that Runnable calls Toast.makeText(SpeakerSessionpage.this, "No Application available to view PDF", Toast.LENGTH_LONG).show(). That makes six copies that are the same except for how they wrap lines. Notification, NoticeUpload_form and SessionPage follow the same pattern, each with its own class name as the context.

No behaviour is broken here. The problem is duplication. The message lives in too many places, so a wording change or a switch to a string resource could easily miss a copy. The pdfIntent construction also differs slightly between branches, which makes the catch blocks harder to read than they should be.

I'll add a private helper in each activity, named showNoPdfViewerMessage, that keeps the runOnUiThread wrapper and posts the same toast. Each catch block then calls the helper. The wrapper has to stay. These calls probably run from background threads, given the nearby Thread threadGetPdfUrl field, so the toast must still be posted to the main thread. I'm keeping the helper per activity and not moving it into a shared base class or static utility. These classes extend Activity directly, and a new superclass would be a much larger change than removing duplicate lines. A static helper that takes an Activity would work, but the per-class method keeps the SpeakerSessionpage.this context exactly as before, so the scope stays small. In SpeakerSessionpage I'll put the method at the end of the class, after the threadGetPdfUrl field.

Edge cases. The try/catch structure stays the same, so only ActivityNotFoundException leads to the toast, and the surrounding if/else branches are untouched. The message text and Toast.LENGTH_LONG must be copied exactly. Because the helper runs on the activity instance, calling it from inside an anonymous inner class or thread body still resolves to the outer activity's method, just as the old runOnUiThread call did.

Other files with the same copy-paste need the same treatment in this pass: Notification, NoticeUpload_form and SessionPage. Each gets its own private helper that uses its own class as the Toast context. Other activities may use the same idiom too, and that still needs a search.

A test should check two things. First, when startActivity throws ActivityNotFoundException for the PDF intent, exactly one toast appears with the text "No Application available to view PDF" and a long duration. Second, this holds when the path is reached from a non-UI thread. Robolectric's ShadowToast with a resolver that has no PDF handler is probably the simplest way to check the text and duration for each branch.